RecentCommentsActivity still refers to the event origin as a nested type, Ratings.EventOrigin, but the origin enum now exists as its own top-level type in the client package. The comments screen should build again and keep tagging its joke list with the COMMENTS origin, the same as the other screens do.

Today RecentCommentsActivity imports the Ratings class and declares its eventOrigin variable as Ratings.EventOrigin.COMMENTS. The client classes now use a top-level Ratings$EventOrigin, for example in the Ratings$JokeEvent builder's origin field and in BlurbDetailsActivity.start. That means the nested reference probably no longer resolves, and the screen would not compile. I could try to keep a nested alias inside Ratings. But the rest of the code already imports Ratings$EventOrigin directly, so the simplest and most consistent fix is to do the same here. I'll swap the import and change the variable's declared type and the COMMENTS constant to match.

The behaviour stays the same. The origin is still COMMENTS, and the value is probably handed on to the BlurbListWidget or its loader as before. That call needs a look to confirm it now accepts Ratings$EventOrigin. A test should check that the comments list still reports the COMMENTS origin when a blurb opens its details.